PremiumPagerAdapter extends and imports a class named s_2 from androidx.fragment.app. That name is unclear and does not match the fragment pager base class the rest of the code expects. The adapter should extend the real fragment pager adapter so the premium home pages build and page correctly.

Right now PremiumPagerAdapter imports androidx.fragment.app.s_2 and extends it. It already imports Fragment and FragmentManager by their real names, and it keeps its pages in a class-keyed fragmentMap. The unclear superclass name is the problem. Several sibling pager adapters have the same s_2 base, so the fix is one consistent rename: point the import and the extends clause at androidx.fragment.app.FragmentPagerAdapter. I am not writing a local base class, because the rest of the code clearly means the standard pager adapter.

Switching the superclass means the overriding methods in this class must use the standard names, getItem and getCount. OrgPagerAdapter has exactly that problem with v and f, so I need to check the lower part of this class for the same thing. The constructor's FragmentManager parameter can stay as it is. A compile check and a quick test should confirm the page count and that getItem returns the expected fragment types at each position.